Code that asks whether a location is the current location or the representative one does it in two forms. Some callers read it like a property, others call it like a function, and the imports come from the old entity helpers. I want one shared helper pair used the same way everywhere, including this map brief-weather converter. The point is that these checks read and behave uniformly across domain, startup and map-search code.

Right now this converter reads `isCurrentLocation` and `isRepresentative` as properties. Other use cases, such as `GetLatestWeathers` and `CheckAndAdjustLocation`, call `isCurrentLocation()` and `isRepresentative()` as functions. I plan to move every caller onto one function pair, `isCurrent()` and `isRepresent()`, and import them from a single place. Keeping both the property and function forms alive would leave exactly the inconsistency I want gone. The package these come from has an unclear name, so I'll check that it resolves from both the domain and app modules.

The logic here must not change. A current-location input matches only the saved current-location entry, whatever its key or names. Otherwise, representative and current entries are filtered out first. A key match alone is enough, because && binds tighter than ||; without one, city, state, country and short address must all be equal. `isCurrent` still falls back to false when `location` is null.

The converter in the search feature, `MapReduceUpdatedWeatherImpl` and `InitLocationTask` need the same swap. After that, the old entity helpers probably have no callers left, but I'll confirm before removing anything. Tests should pin four things: a current input returns the saved current entry even when the keys differ, representative entries are never matched, a key match wins even when the names differ, and a null location yields not-current.